Several layouts, including the purchase card's bottom spacer, build their weight modifiers through an older WeightModifier type. Weighted elements across these UI files should use the layout library's current weight element so they keep working with it. The same behaviour is expected: weight 1 with fill.

Today the purchase card places a spacer with new WeightModifier(1.0F, true) after its content. That spacer takes the leftover height and pushes the buy button to the bottom of the card. The same construction appears in the language card title, the sheet's box, the troubleshooter and skin section columns, and the volume streams title and label. I want every one of these to build androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, weight 1.0 and fill true. The element form is probably what the current layout library measures against, so the behaviour should not change. I'm not adding a helper or wrapper, because each call site already constructs the object directly.

In this file I add the import and swap the constructor. The other files get the same swap, with an import where they need one. Where a local variable holds the weight, its declared type changes too. The existing weight > 0 precondition checks stay as they are. A test should pin that the buy button stays at the bottom of the card.